The edit-meet presenter no longer builds against the reworked session presenter base class and the renamed meet, binder and utility APIs. It still refers to the old meet and binder fields, old import locations, and old method names on the member loader and binder service. Until it is brought in line, users cannot save edits to a scheduled meet, invite or remove members, reschedule a recurring occurrence, set reminders or delete a meet from this flow. The wanted outcome is the same editing behaviour as before, running on the current APIs.

Right now the presenter reads the meet through `mMeet` and its settings through `mBinder`. It imports `VideoLimit` from `app.limit` and `MeetOptionsMapper` from `app.schedule`, and it sorts meets with `MeetComparator`. It releases every binder opened by `initBinderInteractor` with `cleanup()`. Its suspend wrappers call the member loader's `deleteMeet`, `fetchAllMeetsWithTag`, `createMeet`, `setRemind`, `inviteMembersToMeet` and `updateMeetInfo`, and the binder service's `addBinderCallbacks`, `openBinder` and `fetchBinderMembers`. None of these line up with the current base class or services any more.

The base class `AbstractSessionPresenter` now holds the meet as `session` and the meet options as `options`. Its own code already reads `options.isHostVideoOn()`, `isParticipantVideoOn()` and `isMuteParticipantsUponEntry()`, and it asks `session.isRecurring()` directly. So this subclass has to move to the same names. Otherwise it reads state the parent no longer keeps. Where the sibling presenters use getter pairs, `buildMeetChanges` should compare against the same `options` flags, so both sides agree on which meet setting each value means.

I could keep local aliases named `mMeet` and `mBinder` that point at `session` and `options`. That would only hide the migration and leave two names for one object, so I rename the references in place. I also keep the suspend wrappers as they are: each still returns `Void?` and resumes a continuation from a `ResultCallback2`. The new `deleteMeet2` and `updateMeet2` report a `UserBinder` instead of `Void`. In those two callbacks I resume with null, so the callers and the update, remove and invite order stay untouched. The binder lifecycle keeps its single release point after each use, now `disconnect()` after invite, after the original-session-key update and after member removal.

A few spots need care. `session.reminderInterval` is probably a Long now, so the reminder comparison converts `meetInfo.maxParticipants` with `toLong()`. Without that, comparing a Long with an Int through `==` does not compile in Kotlin. The exclusion-date update now targets `session.createRecurrenceCopy()` instead of `originalRecurringMeet`. I still need to check that this copy carries the identity the server expects for the recurring series. The comma-joined append of exclusion dates stays as it is. The schedule call now takes the original session key from `options`, and it still builds the tag only when `session.type == 3`, now through `toMeetingParams`. The rule comparison goes through `factory.codec`'s `parseRule` and `formatRule`, so that two spellings of the same rule still compare equal.

Other code has to move with this. The sibling `MeetingInfoPresenter` and the view holders need the same renames. `MeetStartTimeComparator`, `invitee.userId2`, `isMeetVideoEnabled` on the board manager and `isMuteParticipantsOnEntry` on `MeetInfo` all have to exist with the meanings I assume. The field mapping in `buildMeetInfo` is not obvious, for example chat-enabled reads `isParticipantVideoOn` and duration reads `meetReminderInterval`. It still needs a look against the parent's `onMeetUpdated` mapping.

A test should check that `buildMeetChanges` returns null for every field that matches the session and options, especially the Long reminder and the duration. It should check that a new exclusion date is appended with a comma, or stands alone when the list is empty. It should check that delete and update resume their continuations when the callback delivers a `UserBinder`, and that each opened binder is disconnected exactly once.